The detail-screen tests for a position and for a résumé only check following from a fresh, not-followed state. They never check that a screen opened for someone the user already follows shows that, which is the case users hit most when they come back to a saved contact. Because the not-followed label is probably also what the button shows before the server has answered, the tests can also pass, or click too early, without the follow status ever having loaded. The tests should prove that each screen reflects an existing follow, and that unfollowing and following again both work and reach the server.

Both tests in DetailTest, the one for GwDetailActivity and the one for MpDetailActivity, share one helper, followAndUnfollow. It waits for bt_sc to read "收藏", clicks it, and waits for "取消" and the "收藏成功" toast. It then confirms through friend/isFollow that follow is 1, clicks again, and checks the reverse with the "取消收藏成功" toast and follow 0. The starting point is always "not followed".

That first wait is weak. "收藏" is probably the label the button has before the screen's own friend/isFollow call comes back, so the wait may pass at once. The first click can then race that response, and the test never shows that the screen asked the server at all. A screen that ignored an existing follow would pass as well. HomeSearchTest also waits until the GridView adapter is set before it clicks bg_2, so reducing this kind of early interaction is a shared aim.

My fix is to make the starting state one the screen can only show if it has read the server. Right after signing in and setting up data, each test posts friend/follow for the other party, bossId in the position test and talentId in the résumé test, with the caller's sign. Only then does it open the screen. The helper becomes unfollowAndFollow. It waits for "取消", which the button should only show once the isFollow answer has arrived and been applied. It then clicks and expects "收藏", the "取消收藏成功" toast and follow 0 on the server. A second click must bring back "取消", "收藏成功" and follow 1. I considered keeping the old order and adding a separate wait for the network call, but that would tie the test to how the request is made. A pre-seeded follow checks what the user sees, and it still covers both directions of the toggle.

The seeding has to happen before the activity is launched, not just before the helper runs. Otherwise the screen could read isFollow before the follow exists. In the résumé test it goes after the resume/detail lookup and before launch. In the position test it goes after the résumé is added and before positionScreen. The helper now ends with the follow in place. Nothing after it in these tests seems to depend on the follow state, since the next steps are bt_sqgw and bt_yqsqgw, but that is worth confirming.

The tests should pin down that an already-followed contact opens with "取消", and that each click flips the label and shows the matching toast. After each flip, friend/isFollow must report the matching 0 or 1 for the right id and sign. The old wording in the helper's comment also needs updating to say that the test follows before the screen queries friend/isFollow.